Several Robolectric test classes for the showcase app each capture the drawn window in their own way. The graphics tests have a private helper that can also save a PNG. The start screen test repeats the same steps inline. The lists and controls tests carry their own unnamed copies. These copies have started to drift apart, and a fix or improvement in one does not reach the others. Every test built on the shared app test base should take a picture of the screen the same way, and any of them should be able to save it under a name to the screenshots folder.

Right now the graphics test class has a private `shot(name)`. It takes the activity's window decorView, makes an ARGB_8888 bitmap the size of that view, and draws the view into it on the UI thread through `rule.runOnUiThread`. When a name is given, it writes the bitmap as a PNG to target/screenshots/<name>.png and creates the parent directory first. The start test does the same inline and prints the output path. The lists test's `colours` helper does the capture inline too, and it reads `root.width` to find the right edge. The controls test has its own `screen()`, which never writes a file. So there are four copies of one procedure, and only two of them can save to disk.

The fix is to have one implementation. Every one of these classes already extends `AppTest`, and that class holds `rule` and the `open` and `text` helpers. So I'll move the helper up into `AppTest` as a public `screenshot(name: String? = null)` that returns the Bitmap. I'll keep the optional name, so passing a name also writes the PNG and leaving it out only returns the picture. That covers both the graphics tests and the controls tests. I thought about putting it in a separate utility object that takes the rule as a parameter. But all the callers already have `rule` through the base class, so a member function is simpler and matches how `open` and `text` are written.

In this file, the private `shot` and the `Canvas` and `File` imports it needed go away. Every call site is renamed to `screenshot`, and the names "shape", "graphics", "geometry", "zindex", "spacer", "frame" and "map" stay the same. The flip animation loop calls it with no name on each frame, so it still doesn't write twenty files. The `Bitmap` import stays because the test still uses the `at` and `find` helpers on the returned bitmap, and the `Rect` import stays as well.

Other files change too. The start test calls `screenshot("start")`. Its println used `out.absolutePath` before, and that File object no longer exists there, so it will print the relative path target/screenshots/start.png instead. That's a small loss in the log only. In the lists test, `colours` no longer has `root` available, so it must use `bitmap.width - 4`. The bitmap is created at the decorView's size, so the column it samples is the same as before. The controls test drops `screen()` and calls `screenshot()` in `pixels` and in the toggle background check. The Bitmap and Canvas imports move into `AppTest`, along with java.io.File.

There are a few edge cases. If the runner's working directory changes, relative paths resolve somewhere else, but that was already true for every copy, and the behaviour stays the same. The drawing still happens in `runOnUiThread`, so the threading doesn't change. Saving without a name is off by default, so the frame-by-frame sampling in graphics and the repeated pixel reads in controls don't touch the disk.

There's no new behaviour to test. The existing tests serve as the check. The shape, graphics, geometry, z-index, spacer, frame and map assertions must all still pass against the same pixels. The toggle background colours and the list edge colours must still match. The named PNGs, including start.png, should still show up under target/screenshots.